The screen-size helper in DisplayInfo carries leftover work: it looks up a window manager service through the context and reads the horizontal and vertical dpi values, yet none of them is ever used. It should be tidied so that only the metrics it actually needs get fetched, with no change in behaviour.

Right now getScreenSize fetches a WindowManager from context.getSystemService, then fills a DisplayMetrics through activity.getWindowManager().getDefaultDisplay().getMetrics. It reads density, xdpi and ydpi from the metrics. The metrics come from the activity's own window manager, so the context lookup does nothing. In the part of the method I'm touching only density is logged; I believe xdpi and ydpi are dead, but I still need to confirm that in the rest of the method before dropping them. The WindowManager import is only there for the dead local, so it goes with it.

I'm keeping the activity-based metrics call rather than switching to the context service. Swapping sources could change what gets measured, and this is meant as cleanup only. The context parameter probably becomes unused, but removing it would break callers, so the signature stays. Nothing else needs to change. A test would check that the returned sizes and the density log are the same as before.